The merge-region result class exposes its flag through an accessor called `isBool()`, which says nothing about what the boolean means. Callers and tests read poorly. The flag, its constructor parameter and its accessor should carry a name that says whether the cell lies inside a merged region.

Today `Result` holds a field `bool`, takes it as the first constructor argument and returns it from `isBool()`. The class comment says it records whether a cell is inside a merged region plus the region's first and last rows and columns, but the name hides that. In `InsertPictureToExcelTest` the check `result.isBool()` decides whether to take `getRow1()`/`getRow2()` as the picture's row span, and the reader has to go back to the class to learn what "bool" means. I'm renaming the field, the parameter and the getter to `merged`/`isMerged()`. A Javadoc or comment would leave the call sites just as opaque, so I'm not choosing that.

This is a pure rename. Behaviour does not change, so the row and column getters and the constructor argument order stay as they are. Every caller has to move to the new accessor. That means the loop in `InsertPictureToExcelTest` and the assertions in `DeveloperMainsTest`. Any other users of `isBool()` in the project probably need the same change and still need a search. The existing test already pins the semantics. A cell at (19, 16) inside region rows 18–20, columns 15–16 reports merged with rows 18 and 20. Cells at (19, 17) and (21, 15), just outside, report not merged.